Several room messages sent by other members never show up on the room screen today. When a member enters, no welcome line appears, and a rich member's entry plays no animation. Magic cast on one seat or on all seats plays no effect. Blind-date couple announcements and guest cards also do nothing. The client should turn each of these into what the room screen already knows how to show: the welcome text, the rich-member animation, the magic effect texts, the "❤" couple line and the guest card's follow-up. Without this, rooms look silent while things are happening in them.

The chat room message handler in IMNetEaseManager already turns some incoming room messages into room events. A car attachment raises 33. Gifts raise 34, 35 and 52, a gold-box prize raises 49, and a PK attachment with room PK info is handled too. Magic attachments, the member-in notification, blind-date attachments and guest-card attachments have no branch in that chain, so no room event is raised for them. Whatever the room fragment does with events 30, 39, 40, 71 and 87 therefore never runs for messages from the network. That is the cause: the messages arrive, but nothing passes them on.

I'll add those branches to the same if/else chain instead of building a second dispatch path. The chain is where every other room message becomes an event, and the fragment listens on roomEventSubject anyway. For one-seat magic I'll carry the received info on the event, and for all-seat magic the multi received info, the same way the lucky-gift branch carries its receive infos. Entry, blind-date couples and guest cards only need the message itself, so noticeRoomEvent with the right number is enough. The entry check uses the notification type, not an attachment class. I'll put it after the magic branches and before the box-prize and PK ones so the existing cases keep their order. I'll also extend the comment above the chain so the full list of events stays readable in one place.

The seat side needs a look as well. The handler that raises event 9 when someone takes a seat probably also has to cover the case where the owner takes a guest's seat, so the guest gets told he was crowded off. That is checked separately in AvRoomSeatTest. There the guest-seating helper is split so an existing account, the owner, can be seated from another device.

For this file I want one end-to-end test that drives all five paths through the real room activity. I'll deliver a ChatRoomMemberIn notification whose extension marks the member with isRichGroup. Then I'll use the existing tell helper to send custom messages for magic on one seat (16/161), magic on all seats (16/162), a blind-date couple (45/451) and a guest card (53/535). The test should check four things. The welcome text "欢迎 土豪 进入房间" appears. The rich_group_svg view ends up holding an SVGADrawable. The gift view shows exactly the two magic texts, in order. The "牛郎 ❤ 织女" line is on screen. To read the effect texts I'll reuse RoomChatAndGiftTest.effectsOf by making it public rather than copying it, and findText from UserScreensTest to search the window's decor view.

The guest card is harder. Its visible effect is probably delayed on the computation scheduler before something posts "gift_show" on RxBus. Waiting in real time would be slow and flaky. So I'll swap in a TestScheduler through RxJavaPlugins, subscribe to RxBus for String posts, and step the clock 30 seconds at a time inside waitFor until the post shows up. The handler has to be set before the guest-card message goes out, or the delay would be scheduled on the real scheduler.

For cleanup, I'll reset the computation scheduler handler to null and dispose the RxBus subscription once the wait ends, so later tests aren't stuck on a frozen clock or collecting posts. I'll also exit the room and tear the activity down, as the neighbouring tests do. The owner and viewer use fresh phone numbers so the shared backend's accounts don't collide with other tests.